The test that checks a client gets the same kind of mob the server spawned builds a play-to-client network context by passing a second, empty argument. That argument carries nothing and clutters the call. The context should be creatable from the direction alone, and the test should use that form.

In HeemTest the spawn message is handled by calling FMLPlayMessages.SpawnEntity.handle with a supplier that builds a NetworkEvent.Context from NetworkDirection.PLAY_TO_CLIENT and a null second argument. The null means nothing here; it only exists because the constructor demands it. That clutters the test and suggests the handler depends on something it probably never reads. Other files in the change probably reshape NetworkEvent.Context so that a direction-only constructor exists. If so, the test has to use it, because the two-argument form may no longer compile.

I keep the call site otherwise the same. The test still fetches the last entity from the client world's getEntities and asserts that its class and its func_200600_R type match the server entity. Those assertions already pin down what matters. Before relying on that, I still need to check that the handler never touched the second argument, so dropping it leaves the spawn behaviour unchanged.